The SOAP wrapper class in the gdsoap package is named ApiClient2, which says nothing about its role and is easy to confuse with the lower-level ApiClient it wraps. Rename it to ApiRepository everywhere it is used, so that callers read clearly, with no change in behaviour.

ApiClient2 wraps ApiClient through its public soap field and exposes calls such as checkBalance, getProducts and submitSignUp. Activities like BankInUI keep one in a public apiClient field. The "2" suffix suggests a second version of ApiClient rather than the layer above it, and OtpVerifyTask imports both classes, which makes the confusion real. The class plays a repository role, so ApiRepository fits it. The name is what callers see, so I rename the type itself rather than add an alias or subclass that leaves the old name in use.

This is a pure rename. Field names such as apiClient, service and bankInDetailModel stay as they are, so code that reaches them through an activity keeps compiling. Every import, field type, local variable and constructor call has to move with it, including tests like MainScreenClientsTest and InsuranceTest. The existing tests should pass unchanged apart from the type name, and a full build is what confirms no reference was missed.